This class is cluttered with casts that do nothing: string literals cast to String, exceptions cast to Throwable, list elements cast to the type the list already holds, and even a null cast to a class type. They make log calls and the submenu-hover code harder to read and hide where a cast actually matters. Please remove the redundant casts here, matching the same cleanup in the podcast player service and related classes. Behaviour must stay exactly the same: the same log tags and messages, the same runnables posted with the same token and delay, and the same stored payload.

Today the constructor that sets kind to 19 null-checks contentInfo with getClass() and then stores it in payload through a cast to ContentInfo. The podcast parse failure path calls Log.w with the tag, the message literal and the exception each cast to String or Throwable. The FragmentManager result and DialogFragment paths do the same with "FragmentManager" and concatenated messages. In the submenu-hover code, every element read from popup.mShowingMenus is cast to CascadingMenuPopup.CascadingMenuInfo, and the no-next-menu branch passes a null cast to that type into KindSwitchRunnable.

None of these casts changes the value or the chosen method. Literals and concatenations are already String, and the caught variable e is already an Exception, so Log.w and Log.d resolve to the same overloads without them. The other files in this cleanup drop the same kind of casts on generic collections and typed fields, such as ut.items, channel.items and mediaSession.mImpl, so this class should follow that style.

For each removal I still need to confirm the declared types, because dropping a cast can change compilation. The payload assignment is fine only if contentInfo is already declared as ContentInfo, or if payload is wide enough to hold it. I need to check both the parameter and the field. The mShowingMenus lines compile only if the list is declared with CascadingMenuInfo as its element type, since the code reads .menu directly and passes the element to KindSwitchRunnable. If it turns out to be a raw List, the casts must stay. The bare null is the subtle case. If KindSwitchRunnable has another constructor with five parameters whose second slot is a different reference type, an uncast null becomes ambiguous and the build fails. I will check its constructors before relying on overload resolution.

I am deliberately not reworking anything else. The getClass() null check and its comment stay. The 200 ms uptime delay, the token passed to postAtTime, and the loop that finds the matching menu are untouched. The cast on manager.mLaunchedFragments.pollFirst() is left as it is. I am not sure of that field's declared type, and this cleanup only targets casts I can see are redundant.

As for edge cases, the found index logic is unchanged. If the matched menu is the last one, found fails the size check and null goes to the runnable. Otherwise the next entry goes. The Log message text is byte-for-byte the same, including "No Activities were started for result for " and "Activity result delivered for unknown Fragment ". The podcast failure still runs PodcastLoader.finishDownloads afterwards.

Since the behaviour should be identical, the main check is that the project compiles, with no ambiguity error at the KindSwitchRunnable call and no raw-type errors at mShowingMenus. A test around the hover path should pin down two things. With a match that is not last, the runnable posted under the token receives the following CascadingMenuInfo. With a match that is last, it receives null. Both must be scheduled 200 ms after the current uptime. A test on the activity-result path should assert the warning text when no launched fragment is queued.